The home hall's quick-match list reuses the gift list's view holder, so match rows are bound through a gift-named class. Match items should have a view holder of their own that fits the match row layout. Then the two lists stay independent, and the code says what it shows.

Today MatchListAdapter inflates item_main_match_list and wraps each row in GiftViewHolder. In onBindViewHolder it casts every holder to GiftViewHolder, and the KDoc says the cast holds for that reason. Binding reaches into match_item_icon, for example to set match_more_icon on the last entry, the "more" item. So the match list depends on a gift class to expose match ids. Any change to the gift holder could break the match list without warning. I'll add a MatchViewHolder in app.channel.ui that looks up match_item_icon and match_item_text (as title) with non-null findViewById calls.

I could widen GiftViewHolder to cover both layouts instead. That keeps the coupling in place, so I'm not doing it. The adapter should create MatchViewHolder, cast to it, and have its comment say so, because the cast depends on onCreateViewHolder building only this type. I'll still check whether anything else relied on GiftViewHolder holding match ids.

A test should pin down three things. The created holder is a MatchViewHolder. Binding the last position still shows the "more" icon. The other positions bind without a cast failure.